When a push opens a link or video that must first be looked up, a spinner shows while the lookup runs. If the screen is recreated during the lookup, for example on rotation, the new screen brings the spinner back and it never closes; the link never appears. If the user leaves the app before the answer arrives, the link, video or error message is lost, and a failed lookup can even crash. A lookup answer should always close whatever spinner is showing and then show the link, open the video or show the error, whatever happened to the screen meanwhile.

Today both push activities keep the lookup spinner in an instance field, getUrlProgress. When a lookup starts, the callbacks it registers dismiss the spinner through that field and set it to null before they deal with the result. On recreation, the new instance reads the saved "getUrlProgress" flag and shows a fresh spinner in its own field, but it does not restart the lookup. The callbacks of the lookup still running reach back to the old instance's field, so the restored spinner is never dismissed and the result lands on a screen nobody sees.

Leaving the app has a related failure. A comment in the fragment activity says the spinner goes away through onPause, among other paths. When the field is already null by the time the answer arrives, the unguarded getUrlProgress.dismiss() throws. In the success callbacks that sits inside a try, so the exception is printed and the link or video is silently dropped. In onFailed there is no try at all, so the failure path probably crashes instead of posting the error to the handler.

I am going to make getUrlProgress static in both PushActivity and PushFragmentActivity, so the callbacks of a lookup started by one instance see the spinner the next instance restores, and I will guard every dismiss with a null check. I considered restarting the lookup in the recreated instance or handing the pending request across recreation, but the restore path deliberately does not restart lookups, and both options mean duplicated requests or more plumbing. A shared field plus null checks is the smallest change that makes the existing callbacks close the right spinner. The comments near the restore path and the callbacks need to change to describe this.

A static field brings its own edge cases. It lives across tests, so startServer has to reset both activities' getUrlProgress to null the same way it already resets DialogIsDismiss. Two lookups in a row now share one field: the first answer may dismiss and clear the second's spinner, and the second answer then finds null, which is exactly what the guard is for. Each activity class keeps its own static, so the two cannot interfere with each other.

For tests I need lookups whose answer is still queued. A startPending helper builds the activity through create, start and resume without running the main looper, so the answer stays pending. A leave helper pauses, stops and saves state without destroying. goOffline clears the active network on the shadow ConnectivityManager so lookups fail at once and their answer also waits on the looper. assertNoSpinnerShows checks that no ProgressDialog is showing. The fragment test class reuses these helpers, so they are package-visible statics.

The tests should pin down that after recreate the link dialog appears with the expected address and no spinner remains; that after leaving, a successful lookup still shows the link and an offline one still shows the error_get_url message; and on the fragment side that a video lookup opens the player and two consecutive lookups both open WebActivity. I also want a check that, after a closed flash alert, a new push whose app-supplied dialog is returned from showAlertFlash still has that dialog showing after pause and resume, so the surrounding dialog handling keeps behaving.